The text field with a small line under its underline takes its helper text from a separate custom attribute, and that line is drawn all the time, even while the field is empty. As a result a form needs the same wording twice, once as the hint and once as the helper text, and shows it twice before the user types anything. The field's ordinary hint should serve as the helper text. It should show inside the field while the field is empty and move to the line below once there is text, in the same colour in both places. An error should still replace that line until the text changes.

Right now the constructor reads met_helperText from the MaterialEditText styleable into a final helperText field. onDraw draws errorText if it is set and helperText otherwise, so the helper line appears whether or not the field has text. The hint is handled separately by the standard view. That is why the wording repeats, and why it can drift when only one of the two is edited. helperTextColor starts as getCurrentHintTextColor(), but setHelperTextColor changes only the line colour, so after that call the hint and the line no longer match.

I want the hint to be the single source. In onDraw, when no error is set, the line becomes getHint(), but only when length() > 0. An empty field shows nothing under the underline because the hint is already visible inside it. Once the user types, the hint moves below. I could keep the attribute and fall back to the hint only when the attribute is missing, but that keeps two sources of the same text, which is the problem I am fixing. So the attribute read, the helperText field and the TypedArray import all go. R stays imported for R.color.snack_color_red. setHelperTextColor also calls setHintTextColor, so the hint inside the field and the line below always share one colour.

Edge cases. A null hint gives a null line, and the existing early return covers that. The switch from empty to non-empty needs no extra invalidate, because changing the text already triggers a redraw. onTextChanged still runs from the superclass constructor before errorText is initialised. That is harmless because the field is still null, and I am only rewording that comment. Layouts that still set met_helperText need a look. That text would now be ignored silently and should move into android:hint. Whether the attribute declaration itself should stay also needs checking.

A test should pin down five things. An empty field draws no line under the underline. After text is entered, the line shows the hint in the helper colour. showDelayedError replaces that line with red text until the next text change. After setHelperTextColor, the hint text colour and the line colour are equal. A field with no hint draws nothing below even when it has text.